Many activities still cast the result of findViewById explicitly, for example (TitleBar) or (RecyclerView). These casts add clutter, trigger "redundant cast" lint warnings, and in some files leave imports that exist only for the cast. Please clean up these redundant casts across the family, team, bill and friend-selection screens. Behaviour must not change, and the code should read like modern AndroidX code.

In FamilyManageActivity, initTitleBar assigns mTitleBar from findViewById(R.id.title_bar) with a (TitleBar) cast. onCreate casts rv_family_manage to RecyclerView the same way. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The TitleBar import exists only to serve that cast, so once the cast is gone the import is unused and I can remove it. The RecyclerView import stays, because the field type and setLayoutManager still use it. Inference keys off the declared type of the field. So mTitleBar, which is probably declared in BaseMvpActivity, has to be typed as TitleBar or a supertype that has setTitle, or the call won't compile. I should confirm that before relying on it.

The same mechanical cleanup goes into FamilyMemberListActivity, FamilyTextInputActivity, FamilySelectFriendActivity, the team activities and the bill activity. In each file I only drop an import when nothing else references it. A case like the (View) cast on countdownLayout is trivially redundant. There is no runtime change, so no new test is needed. A successful compile plus a lint pass showing the redundant-cast warnings gone is enough. A quick check that each screen still opens would catch any wrong field type.